In the house incident popup, the historical price range line sometimes fails to appear even when a house with a known price range is shown. It should reliably appear whenever house details are displayed, so players can compare the total price against past prices.

In the branch of GameIncidentHousePop that fills in house details from houseDtos, the code sets the total price, then sets gameIncidentHouseHistoryMoney's text to "历史价格" followed by the comma-formatted min and max prices, then the first price. It only writes text and never touches the view's visibility. The popup view is probably reused, and some other path (maybe a different incident type, or the layout default) likely hides this TextView. When that happens, later house displays fill in the text but the line stays hidden. I still need to look at where the view gets hidden to confirm this.

The simplest fix is to make the view VISIBLE in this branch right before its text is set. That way the branch fully controls its own state instead of depending on whatever was shown before. I prefer this over removing the hide elsewhere, since that other path probably hides the line on purpose. A test should open the popup in the hiding case and then with house data, and check that the history line is visible and shows the min~max range.